Every Robolectric job test passes its own timeout to `host.runUntil`: 20000 here, 10000 there, 15000, 30000, 5000. The numbers are arbitrary and inconsistent, and they clutter every wait. Tests should just wait for a condition and let the host apply one sensible limit.

Right now `openDumplingsSkuDialog` waits up to 20000 for `MainActivity` and 10000 for the "Add to cart" text. The other job tests are the same: `GoodsShareJobTest`, `CheckoutRulesTest`, `HomePopWindowJobTest`, `LoadingJobTest` and others each choose their own number. None of these values looks meaningful. They are guesses about app time and only make the calls noisier. I'll give `AppHost.runUntil` an overload that takes just the predicate and applies a shared default limit. Then I'll drop the explicit timeouts at every call site, this helper included. The default has to be at least as generous as the largest existing value, probably the 30000 used for the home advert, so that no test gets a tighter limit than it has today.

One call site has a different purpose. `CheckoutRulesTest` uses `runUntil(a -> a instanceof PaymentActivity, 1500)` to show that nothing happens. Moving that to the long default would only slow the test down. It really wants to advance a fixed stretch and then look at the top activity, so it becomes `host.runFor(1500)`, which still needs to exist or be added on `AppHost`. The remaining tests should pass unchanged and pin down the new behaviour: a wait whose condition is met returns that activity, and a wait that times out still returns whatever is on top.